When the online full backup cannot open its backup history file, the wizard treats the failure as if the user had cancelled. It should be reported as a real copy/file error, and the cancel path should not break when no statement was ever created.

Right now, when opening the backup history file at backupHisFileFullPath returns a bad rc, the code logs a message with the path and error number and then throws UserCancelException. The failure then lands in the catch block meant for a user cancel. That block prints "User canceled." and calls abortBackup(stmt) and clean(progressDialog). So a file error reads as a cancel, and the real cause is lost to whoever handles it. I'll throw CopyFileErrorException instead, with a message that carries the path and rc. That way it goes through whatever error handling already covers copy failures. I still need to check that the handler reports the error and cleans up properly.

Separately, the UserCancelException handler calls abortBackup(stmt) even when stmt is still null. That happens if the cancel fires before a statement is created. I'll guard it by returning early when stmt is null. One thing to watch: that early return also skips clean(progressDialog), so I should check the dialog isn't left open in that case. Tests should pin two things. A failed history-file open must raise CopyFileErrorException with the path and rc in its message. A cancel before any statement exists must not call abortBackup.